The "_extracted" marker directory suffix is written as a bare string literal in several places. The archive extractor uses it to find and strip markers, and the cache definition uses it for subtree skipping. The "_unzip" exclusion suffix is also a bare literal. If one of these copies drifts, the cache definition and the restore logic stop agreeing on which directories are markers. The suffixes should be defined once and shared, with no change in behaviour.

Today SonarArchiveExtractor hardcodes "_extracted" three times. It appears in the filter that lists empty marker directories under elementDir, in the endsWith guard in archiveForMarker, and in the length used to strip the suffix, so that "lib.tar.gz_extracted" becomes "lib.tar.gz". SonarCacheDefinition separately passes "_extracted" to addDirectoryNameSuffixes for skip-subtree-after-include, and "_unzip" for exclusions. These must match, because the definition decides what is captured and the extractor decides what is re-expanded. Nothing ties them together. If someone edits one literal, markers are silently captured but never extracted, or the other way round.

I'll hang both suffixes off SonarContentType as EXTRACTED_MARKER_SUFFIX and UNZIP_MARKER_SUFFIX. The cache-definition side needs that import, and it probably already has it, though I should check. I'll use these constants everywhere. I'm not adding a private constant in the extractor, because that would just move the duplication rather than remove it. The substring arithmetic must use the constant's length() so the strip stays correct if the value changes. Behaviour has to stay identical. The archiveSuffixes check and the empty-directory filter stay as they are. A test should check that a "lib.tar.gz" marker built with the constant maps back to "lib.tar.gz". It should also check that a marker whose stripped name has no known archive suffix still yields null.